Several service classes are cluttered with redundant code. The deployment service casts values to types they already have, and other services store a result in a local variable only to return it on the next line, or leave a stray semicolon after a method body. This noise makes the code harder to read and sets off IDE and static-analysis warnings. Tidy it up without changing any behaviour.

In the deployment service, three spots carry casts the compiler does not need. When the workflow id is rewritten, `process.get()` is cast to `org.camunda.bpm.model.bpmn.instance.Process` before `setId`. The `Optional` comes from `stream().findFirst()` on the model's elements, so it is probably already typed as `Process`. I still need to confirm that, because the call only compiles without the cast if the static type exposes `setId`. In the two clone sites, `sourceModel.clone()` is cast to `BpmnModelInstance`. Camunda's `BpmnModelInstance` declares `clone()` with that return type, so the cast does nothing. Dropping all three casts leaves the runtime behaviour the same: the model is still cloned before changes, and the engine's instance is left untouched.

In the same pass I clean up the sibling services. I return mapper and query results directly instead of going through a throwaway local, remove the extra `;` after a method body, and rename `prodInstIds` to `procInstIds` in `WorkFlowServiceImpl` so it matches the other process-instance names. None of this changes logic. Verification is a clean compile plus the existing deployment and workflow tests passing unchanged, especially the ones that check the workflow-id rewrite and that the source model stays unmodified after cloning.